The editor's Java-side callers (the editor content, the section tabs and the top-bar dialog actions) cannot reach some view-model state. They read it under other names than the view model uses, or as plain JVM fields and snapshot-state types the view model does not expose. Examples are the download flag, the scroll counter, the bridge, the draft title and the active section. The view model should expose this state under the names and types those callers use, without changing which underlying state they observe.

Today NorviRoViewModel declares isDownloadingReport and hasChangesFlag as Kotlin mutableStateOf values and scrollRequests as a mutableIntStateOf. It exposes activeSection only through a property accessor and the bridge only as triggerDispatcher. Callers written against the E0 snapshot types read fields directly and expect different names. These are the editor content, which reads attachmentPicker, scrollState and selectedSection, and the section tabs, which want webViewController. DraftLoader, for example, reads editor.selectedSection.getValue() and then editor.activeSection as a field. So they can't bind to the view model as it stands.

I don't want to rename the existing members, because Kotlin code probably still uses isDownloadingReport, scrollRequests and selectedFormId. Instead I keep each original and add an alias field that points at the same object. For the boolean flags I retype the originals as E0.h0_2<Boolean> built with E0.b_2.w(false), and scrollRequests becomes an E0.e0_2(0). Because every alias is the original instance and not a copy, a write through either name is seen by both, and there is no second state to fall out of sync. Each new member gets @JvmField so Java sees a plain field. activeSection gets @JvmField as well, which keeps it a mutable var while dropping its getter and setter.

Retyping isDownloadingReport, hasChangesFlag and scrollRequests means I still need to check the Kotlin users of those three. They must still compile against the E0 types, for example anything that uses .value or increments the int state. A test should pin down that the aliases share identity with their originals, such as attachmentPicker being isDownloadingReport and scrollState being scrollRequests. It should also check that setting selectedSection is seen through selectedFormId.